Opening a device-history file that turns out to be unreadable or malformed shows an error, but it still wipes the history currently loaded. It also makes the broken file the current config, so a later save goes to it. When a file can't be read, the history in memory and the remembered config file should both stay as they were. Users shouldn't lose their device list because they picked the wrong file.

Today loadConfig calls loadNetworkConfig or importPropertyConfig directly on the shared networkConfig, chosen by checkConfigType. The comment I'm adding records the cause: NetworkConfig clears its lists before it converts the entries. So a parse failure partway through leaves networkConfig empty or half-filled, even though the catch logs and shows the configLoadFailed alert. onOpenConfig also assigns configFile before calling loadConfig, so a failed file becomes the save target. My fix is to first read the file into a throwaway NetworkConfig, and only then read it into the real one. The check is the same parser on the same input, so a bad file fails before networkConfig is touched. A cleaner alternative would be copying the scratch instance's contents over, but that likely needs a copy API on NetworkConfig that I'd have to check for, so reading twice is the least invasive. The file could change between the two reads, but that risk is small.

loadConfig will return a boolean, false on the error path, and it will skip markOpenDevices and configChanged when the load fails. onOpenConfig will set configFile only on success. Any other caller of loadConfig can ignore the result. A test should load a good file, then open a malformed one, and check three things: the error alert appears, the device list is unchanged, and configFile still points to the good file.